The goods detail response already implements Serializable, but its nested item, merchant, product, room and price-room beans do not, and neither does the intro image entry held in the product's image list. Serializing a populated response, for example to pass it in an Intent or Bundle or to save it, fails on those nested objects. The whole response graph should serialize without error.

GoodsDetailDataBeanRsp implements Serializable, but its static nested classes do not: AuctionDetailItemsVoBean, AuctionDetailMerchantVoBean, AuctionDetailProductVoBean, AuctionDetailRoomVoBean and AuctionDetailPriceRoomVoBean. Java serialization walks every non-transient field, so once any of these is set on the response, writing it throws NotSerializableException. Marking the outer class alone does nothing for what it holds. The product bean also keeps a List<ImageItem>, and ImageItem is not Serializable either. Its class comment even says so, so it needs the interface too, and that comment line should change.

The fields are Strings, ints, doubles and lists, so adding the interface to each class is enough. Because the nested classes are static, no enclosing instance comes along. I could mark fields transient or switch to Parcelable, but transient would drop the data, and Parcelable would mean writing code for every field. Declaring Serializable keeps the existing approach. I add no serialVersionUID, which matches the outer class as far as I know. The list fields hold whatever List type the parser supplies; the usual ones serialize, but this is worth checking. A test should fill a response with every nested bean and a product with ImageItem entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive, including null lists.